The article row in the community list is out of step with the shared community code that article and video rows both use. ArticleHolder still refers to the content type through an unclear dollar-sign name, imports the community data source from a package where it no longer lives, and calls and overrides like-related methods under names the shared listener and view contracts do not declare. The article row should build and behave like the video row: logged-in users can like, guests go to login, and the like state redraws afterwards.

Today ArticleHolder takes a CommunityContract$Provider in openQuestion and in its refresh override, and imports CommunityDataSource from blog.data. When the like button is tapped, it checks NorsaTixUser.INSTANCE.isLoggedIn(). If true, it calls likeListener.toggleLike(article). If not, it calls Navigator.openLogin with LoginEntranceAction.DO_SOMETHING_ON_QA_PAGE. The shared pieces now disagree with all of that. Provider is a nested interface inside CommunityContract. CommunityLikeListener declares onLikeClicked and onDestroy. CommunityView declares updateLike. The data source sits under blog.usecase. VideoVerticalHolder is being brought in line the same way.

I align the holder with those contracts rather than keeping the old names alive next to them. A listener method called toggleLike would also read too much like Provider.toggleLike, which only flips the liked flag and leaves the counts alone. Having two methods with that name invites the wrong call. The behaviour stays as it is: the login check, the guest redirect and the cast in openQuestion that requires a FragmentActivity are untouched.

One edge case to keep in mind is that updateLike ignores its argument and rebinds the held article. This only redraws correctly when the like was applied to that same instance, which the method's comment already states. The video holder casts the passed provider instead. BlogArticle and BlogVideo move to CommunityContract.Provider. Every caller of openQuestion and every implementer of the listener, probably the presenter, still needs a look. A test should pin down three things: a logged-in tap calls onLikeClicked with the article, a guest tap opens login without calling the listener, and updateLike rebinds the row.